The wallet "add account" screen matches picker results against the bare numbers 1502, 1503 and 1504, relying on a comment to keep them in sync with the codes used to open the account-type, bank and branch pickers. If either side changes, results go unhandled without any error. Result handling should follow the same named request codes the pickers are launched with, as other screens across the app are being moved to do.

Right now `onActivityResult` in `WalletAddAccountFragment` only acts on `RESULT_OK`. It then checks the request code against hardcoded 1502 for account type, 1503 for the opening bank and 1504 for the branch. Each branch reads a parcelable from "key-bean" and updates the form. The comment already says these numbers have to match what `JumpUtils` uses when it opens the pickers, so the real source of truth lives there. Keeping a duplicated literal is exactly how the two sides drift apart. The fix is to compare against `JumpUtils.REQUEST_CODE_WALLET_ACCOUNT_TYPE`, `REQUEST_CODE_WALLET_BANK` and `REQUEST_CODE_WALLET_BANK_BRANCH`. I'd rather use those than declare new fragment-local constants, because a local copy would recreate the same sync problem.

I still need to confirm that those constants exist in `JumpUtils` with values 1502, 1503 and 1504, and that the launch sites use them. If so, behaviour stays the same. The null checks and the branch-code reset on a bank change stay as they are. The same replacement is happening in many other fragments. A test should launch each picker, return a bean, and check that the matching field updates.